The codebase is full of redundant casts, such as float casts on operands already promoted to float and view casts on generic findViewById results. They trigger lint warnings and clutter the arithmetic. The code should read cleanly with identical behaviour, including the smooth scroller's speed calculation.

In the smooth scroller's calculateSpeedPerPixel, ratio is computed as 50f divided by displayMetrics.densityDpi, with an explicit float cast on the divisor. The float literal already promotes the int divisor to float, so the cast does nothing. The same holds for res. It starts with 100f and divides left to right by getPositionDelta and then getRangeHeight, so each step is already float division. That result compiles as a float, which probably means neither helper returns a double. The casts are noise, and I drop them.

The returned value stays ratio, and res still only feeds the unused StringBuilder, so the scroll speed is unchanged. A zero from either helper produces the same infinity for res with or without the casts. The same cleanup applies to the other call sites: generic findViewById results, and literals like (float) 0.9, which becomes 0.9f. A test should pin down that the ratio is still about 0.104 at 480 dpi.